On the personal center screen, the function list entries for cash purchase records and gold purchase records do nothing when tapped. They should open the money detail screen, and the gold entry should show gold lottery records. Users currently have no way to reach their purchase history from these entries.

In FunctionAdapter's click handling, an entry with a non-empty link opens ActionDetailActivity with a "linkUrl" extra. Other entries branch on the jump key, such as "serviceHotline", which calls back into PersonalActivity. The keys "cashBuyRecording" and "goldBuyRecording" have no branch of their own, so those taps probably fall through with no effect. I will add one branch after the link check that starts MoneyDetailActivity for either key. For "goldBuyRecording" it also puts a boolean extra, "goldLottery", set to true, so both records share one screen instead of needing two. Because the branch sits after the link check, an entry that has a link still opens the web detail screen instead. I still need to confirm that MoneyDetailActivity reads "goldLottery" and falls back to cash records when the extra is absent.

In PersonalActivityTest, tapping group 2, child 0 should start MoneyDetailActivity with goldLottery set to true. A second check covers the login flow: once UserLoginActivity returns RESULT_OK, the next activity started should be MoneyDetailActivity.